The network data classes annotate their fields with an unclear `vh.b_2` annotation (and `vh.a_2` in places) instead of Gson's own annotations. That makes the JSON field mapping hard to read and maintain. The notifications response should declare its JSON names the standard Gson way, with the same names it has today.

NotificationsResponseJson.NotificationJson marks countryCode, startTime, fromPhone, userPhone, numberType and read with `@b_2("...")`, imported from `vh.b_2`. The intent is plainly a JSON name mapping, but the name is unclear, and nobody reading the model can tell what it does. I replace the import with com.google.gson.annotations.SerializedName and use it on those same six parameters. Every string stays exactly as it is, so the wire names do not move. The unannotated fields (from, id, type, and the outer notifications list) keep relying on the property name. I am not adding annotations to them, because that would be a separate decision.

The same swap is needed across the other body and response classes. That includes CouponResponse's `@field:` use-site targets and its `a_2` adapter, which becomes JsonAdapter. Other users of `vh.*` probably still need a search. A test should deserialize a sample notification payload and check that every field, including the nullable phones, maps as it did before.